Two problems show up on tablet tickets and closing checks. On the printed ticket, a subtotal line does not end its line, so whatever comes next is printed on the same row. This happens in both the compact and the expanded line layouts. Separately, with the hourly closing mode, a monthly closing whose period ends on a later day does not block operations today. Only the end time is compared. Subtotal lines should end cleanly. A monthly closing that runs into a future day should block until that day, and the message should give the date and time.

The ticket buffer is built by appending strings to GWDPGestmag_Tablette.vWD_Buffer. Article lines are probably terminated with "\r\n" elsewhere. The two subtotal branches are identical. One is in the compact layout and one is in the expanded layout, which reuses the same format. Each appends the quantity formatted with "3d", the " SOUS-TOTAL >>>" label, vWD_Espace_en_Plus, and the mligne amount formatted with vWD_FormatPrix, then stops. Nothing ends the row, so the next line of the ticket runs straight on after the amount. This is a plain omission in both places.

For the ticket I will add "\r\n" at the end of the same concatenation, inside the single opPlusEgal call. A separate append afterwards would also work, but it would split one logical line across two buffer writes. Keeping it in one expression matches how the deferred-payment ticket ends each record with its own "\r\n". The quantity format, the label text, the spacing and the price format all stay exactly as they are. Only the terminator changes, and it changes identically in both layouts.

The closing check is fWD_verif_cloture_normalise. When vWD_gClotureType equals 2, it runs req_cloture_normalise_existe_horaire with "M" and today's date, then walks the rows. The existing comment admits the problem: unlike the daily loop, this loop tests only the end time and never the end date. The only test compares the first four characters of heure_fin_cloture with the first four of heureSys using opSup. Consider a closing that ends tomorrow at midnight, stored as "00000000". Its "0000" is never greater than the current time, so today is not blocked, even though the closing period clearly covers it. The comparison only makes sense when the closing ends today.

So I will put a date test first in the loop, mirroring the daily loop. If date_fin_cloture differs from dateSys, the row blocks. The check sets lWD_Message2 to a message naming the day, as JJ/MM/AAAA, and the time, as HH:MM, then sets lWD_Existe to true and breaks. Only when the end date is today does the existing hour comparison run, with its current message unchanged. I am testing for "different from today" rather than "after today" because the query is probably already limited to closings whose period includes today, so a different end date should mean a later one. I still need to check the query's filter, because a past end date would otherwise produce a misleading message. I will also reword the comment, since it would no longer be true.

Other work is going on around this. The 80 mm ticket's returned-article banner should add to lib40cc instead of replacing the dash row before it. The deferred-payment line should say "Carte Différée" when the mode is not the cheque mode. These are separate fixes to the mailed and printed output and do not touch this logic.

Tests should pin two things. First, a facture row with typeligne "A", sous_total set, qte 3 and mligne 34.0, saved and printed, should produce a line matching "  3 SOUS-TOTAL >>>", spaces, then 34.00, immediately followed by "\r\n". Second, with vWD_gClotureType set to 2, a monthly closing from forty days ago to tomorrow with heure_fin_cloture "00000000" should make fWD_verif_cloture_normalise return true. Its message should contain "jusqu'à la journée du". The test should reset the closing type afterwards so that other tests are not affected.